NativeRasterizer reads the backing float array of its scratch Matrix42 through a field called elements. The matrix class has renamed that field, so NativeRasterizer no longer compiles and the build breaks. Every place that passes the matrix array to a native call needs to follow the new name. The native methods, their signatures and their behaviour must not change: the same float array still has to be loaded from the caller's matrix and handed to the native side. The goal is a clean build with unchanged rendering and hit-testing.

Each matrix-taking method in NativeRasterizer follows the same pattern. It copies the caller's Matrix42 into the rasterizer's own matrix field with load. It then passes that matrix's backing float array to a native method, together with the native handle and the model's RenderBuffer handle. Seven wrappers work this way. drawMeshTransformed, drawMeshMatrix and drawMeshTransform call wa. drawMeshWithMatrix and drawMeshByMatrix call J. testIntersection and testIntersectionAlt call ya. All seven reach the array as this.matrix.elements.

The backing array on Matrix42 is now called values, so every one of these references fails to compile. This is a rename only. The array is the same object with the same layout and meaning, so the native side receives exactly what it did before. I don't need to touch the native declarations. Each one still takes a float[] in the same parameter position.

One option is to add an elements alias back on Matrix42 so this file can stay as it is. I don't want two names for one field, and a getter would add indirection on a path that runs for every draw. I'll update the field access at each call site instead.

I'll search the whole file for elements to catch every reference, not just the call sites I remember. That includes any native wrappers further down, such as whatever calls ay or av with a float[]. Other users of Matrix42.elements elsewhere in the project probably need the same update, and I'll check them with a project-wide search.

I should confirm that values is still a float[] and is still filled in by load. If the rename also changed the element count or order, the native code would read the wrong data, and this fix would not be enough. A compile check catches most of this. A useful test is to draw a mesh with a known transform and hit-test it, then compare the output buffer and the intersection result with the results from before the rename. They should match exactly.